The shared provider-backed view model factory is named ViewModelFactory2. The name says nothing about what the class does. Every view model's nested factory refers to it, including in KDoc. Rename it so that its purpose is clear wherever it is used.

Each view model, such as SpaceFilterViewModel, has a nested factory class (ViewModelFactory, or Factory in TelephonyVM and TakePictureVM) that implements ViewModelProvider.Factory. Each one builds a ViewModelFactory2 from its injected Provider and forwards create to it. That shared class just hands out whatever the provider supplies. The "2" suffix says nothing about this, and it reads as if it were a second version of the nested ViewModelFactory classes. I'm renaming it to ProviderViewModelFactory. This is a pure rename: the constructor, which takes a Provider, and the generic parameter stay as they are. I considered leaving a typealias for the old name, but all of its users are inside the project, so updating them directly is cleaner.

In this file I need to update the field type, the constructor call and the KDoc that names the delegate. Other view models need the same edits, and so do their imports where they have them. I still need to grep for any leftover references, including in tests and DI modules. No behavior changes, so the existing tests only need to compile and pass against the new name.